The login confirmation dialog, whose text links to the service agreement and the privacy agreement, needs rework. The links should open the agreements inside the app's own browser, each showing the right title. The "服务协议" link should clearly lead to the service agreement rather than to something named as a policy. The dialog should also pick up the standard QMUI skin like other QMUI dialogs. This matters because users must be able to read both agreements before they confirm, and the privacy dialog these URLs come from is being reworked alongside this.

Right now the dialog builds its root from a QMUIConstraintLayout and applies a theme through `c(ThemeHelper.of(context))`, an unclear call on the dialog base. The agreement text is built in a SpannableStringBuilder. Each bracketed title is wrapped by `d.J` with a `LinkSpan`. The service link takes its address from `PrivacyDialog.policyUrl()` and the privacy link from `PrivacyDialog.privacyUrl()`. Both are coloured with `R.color.primaryBlue`. The naming suggests the "服务协议" link probably points at a policy address rather than the service agreement. `PrivacyDialog` is also being reshaped so that the launcher activity constructs it with context and callbacks. The URLs are now exposed on its companion as `getServiceUrl()` and `getPolicyUrl()`, so the old static accessors are no longer the way to reach them.

I'll add a small Kotlin `UrlLinkSpan` in the `span` package. It paints the text in the given colour and on click calls `BrowserLauncher.open` with the view's context, the URL and the title. Because the URL is nullable, a missing address makes the click a no-op rather than a crash. Since `updateDrawState` only sets the colour, the default underline is dropped. The service link will use `getServiceUrl()` and the privacy link `getPolicyUrl()`. For theming I'll call `setSkinManager(QMUISkinManager.defaultInstance(context))`, the QMUI dialog API, instead of going through `ThemeHelper`. The `ThemeHelper` and `LinkSpan` imports then go. Whether `LinkSpan` and `ThemeHelper` still have other users needs a look before removing them.

A test should check a few things. Tapping each span should open the browser with the matching URL and title, the service one for "服务协议" and the policy one for "隐私协议". The link text should carry the primaryBlue colour. A null URL should do nothing, and the dialog should still show correctly with the default skin manager.